In IncognitoTabsFragment, two local names are hard to read. The countdown timer's onTick callback names its parameter just "j", and onTabsChanged uses a misspelled variable, "browserTabsFragmen". Rename both to clear, correctly spelled names so the code reads plainly, without changing behaviour.

The countdown's onTick(long j) returns early when there is no context or countText is null. Otherwise it formats incognito_countdown_title with the remaining seconds, computed as Math.round(j / 1000.0f). The name "j" gives no hint that the value is milliseconds, and that unit is the whole reason for the divide by 1000. Naming it millisUntilFinished, the name CountDownTimer itself uses for this parameter, makes the conversion obvious.

In onTabsChanged, the parent fragment is cast to BrowserTabsFragment and stored in "browserTabsFragmen", which is missing its last letter. I'm fixing the spelling at its declaration, at the null check and at the updateTabCountText call. Both names are local, so no other file or caller is affected. The guard conditions, the rounding, the format string and the null check all stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing test of the countdown text or the tab-count update should still pass unchanged.